In the vision overlay, the two counters that decide when the detach overlay and the tips may hide are named as if they counted pending requests and playing audio. In fact, one counts image targets currently tracked and the other counts QR codes currently tracked. The back-press step that resets the QR count is also named as if it cancelled audio. These names mislead anyone reading the overlay, idle, player and detach logic. Please rename them so each one says what it tracks, and keep the behaviour exactly as it is now.

I want to pin down what the two fields actually hold. `pendingRequests` is incremented in `onImageFound` and decremented in `onImageLost`, and it is clamped so it never goes below zero. `clearResults` sets it to zero. `activeAudioCount` is incremented in `onQrCodeFound` and decremented in `onQrCodeLost`, with the same clamp. Both `clearResults` and `cancelAudio` set it to zero. Neither field has anything to do with network requests or audio. The audio path is `stopAudio`, which is a separate step in the back-press chain. A reader who sees `stopAudio() || ... || cancelAudio()` will reasonably assume the two are related, and they are not. `cancelAudio` actually disables tracking, resets the QR count, hides the detach UI and updates the watermark.

The field comments and the class Javadoc already say what the counters do. The trouble is that every use site still reads wrong. That includes the overlay-visibility check, the no-results tip in the scan response handler, and the re-posting of `searchRunnable` after 2000 ms. It also includes `SceneIdleRunnable`, `PlayerUiListener.onClosed` and `DetachRunnable`. More comments cannot fix a name that is repeated at every use site, so I will rename. `pendingRequests` becomes `trackedImageCount`, `activeAudioCount` becomes `trackedQrCodeCount`, and `cancelAudio` becomes `clearQrCodes`. The comments that mention "audio count" or "pending requests" get rewritten to talk about tracked images and QR codes.

One alternative the code hints at is merging the two counters, since most checks test both for zero. That would change behaviour. `clearQrCodes` resets only the QR count. `DetachRunnable` skips disabling tracking only when the QR count is non-zero, whatever the image count is. `onImageLost` and `onQrCodeLost` each clamp only their own counter. So the counters have to stay separate, and this should be a pure rename.

Edge cases to keep intact: the clamp in `onImageLost` still matters, because `clearResults` can zero the count while images are still tracked, and a later loss would otherwise push it to -1. The order of the short-circuit chain in `onBackPressed` must not move, because it decides which state a back press dismisses first. The renamed QR step stays last, after `clearResults`. `onLayerReady` calls the same sequence as before, with the renamed method. The fields stay `volatile` and package-visible, because the helper runnables and listeners read them directly.

The fields are read outside this class, so `SceneIdleRunnable`, `PlayerUiListener` and `DetachRunnable` need the new names and their comments fixed. I still need to search the project for any other reader of the old names, including string-based lookups if there are any, because the compiler will not catch those.

A test should confirm that behaviour does not change. Hits and losses of the two counters should keep them independent and never negative. The detach overlay should be posted to hide only when both counts are zero. `DetachRunnable` should disable tracking only when the QR count is zero. A back press with tracked QR codes and nothing else pending should reset the QR count and return true, and should leave the image count alone. The no-results tip and the 2000 ms re-search should fire only when both counts are zero.